The import block in InitialLoadJob is messy. Imports are split into scattered groups that are out of order, and some calls use fully qualified names such as androidx.lifecycle.ViewModelKt and kotlin.ResultKt instead of imports. This makes the file hard to scan and out of step with the other UI files in the package, which are being tidied the same way. I want the imports sorted and grouped consistently, with no inline qualified names. Nothing the coroutine does should change: it still rethrows a failed result and launches the same two jobs in the view model's scope.

Right now InitialLoadJob.invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It reads the view model and then launches two jobs with BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). Both use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One job gets a SetVisibilityLambda with true, the other a SyncMuteCoroutine. It then returns Unit.INSTANCE. The imports are a jumble. The kotlin and kotlinx entries are split across several groups, some of them after the notifications imports and separated by stray blank lines. ResultKt and ViewModelKt are never imported at all; they are written out in full at the call sites.

I'll rebuild the import block in a single ordering: androidx first, then kotlin, then kotlinx, then the project's notifications package, sorted alphabetically within each group. I'll add imports for ViewModelKt and ResultKt and drop the qualifiers from their uses. The other choice is to keep the qualified names and only reorder. That would leave the file unlike ViewModelDisposer, which is getting the same ViewModelKt import treatment, and unlike the larger screen files being regrouped the same way. I'll keep the logic exactly as it is. The comment says the two launches run in the view model's scope with no set order, and that stays true. The arguments and constructor calls keep their current order.

The only thing to watch is simple-name clashes once the new imports go in. As far as I can tell ResultKt and ViewModelKt have no same-named counterparts in app.notify.ui, but a compile will confirm it. No test needs to change, because behaviour is unchanged. The existing checks still need to pass: the initial load sets visibility to true and starts the mute sync, and a failed result is rethrown before either launch happens.